When an order lookup returns an account whose login platform is empty, the order screen fails instead of showing the account. The toast and the code that works out which stored id to use both break on the missing platform. The same kind of failure can hit the login button when the screen is paused and resumed. The order details, such as the user id, should be shown for these accounts, and the screen should keep working after a pause and resume, with its button reading "切换登录".

In the success branch of the order callback, the code passes `bean.getData().getLoginPlatform()` straight into `Toast.makeText`. Later it picks the stored id with `platform.equals("WX")`, `platform.equals("WB")` and so on. `updateLoginButton` does the same with `loginPlatform.equals(...)`. If the server returns no platform, that value is probably null. Then the toast or the first `equals` call throws before `tv_userId` is filled in. Since `updateLoginButton` reads `loginPlatform`, which probably comes from the order data, it may hit the same null when the activity resumes.

I could check for null once before the branching or default the field. The smaller fix is to flip each comparison so the literal is the receiver, as in `"WX".equals(platform)`. A null then falls through to the final else. For `platform` that else reads `mobile`, and in `updateLoginButton` it reads `userId`. This is the same result an unknown platform string already gets. The toast still needs a non-null text, so I pass an empty string when the platform is null. I'm leaving the existing comments about ALI/WX labels and empty platforms alone. Other uses of the platform in this class still need a look for the same kind of call.

A test should build the activity, send a successful bean whose data has only a user id, such as "13800138000", and no platform, and check that `tv_userId` shows it. It should then pause and resume the activity and assert that `btn_goLogin` reads "切换登录". This pins down both the callback path and the resume path.